The top search results list does not work for content and event rows. Inflating these rows, on phones and on sw600dp tablets alike, hands the top search adapter a binding that is not the one it expects. Every kind of top search result (people, sites, links, questions, events, content) should get its own correctly built row.

In the data binding mapper, cases 137 and 138 map the sf_list_item_content_top_search and sf_list_item_event_top_search tags to their own generated classes: SfListItemContentTopSearchBinding, SfListItemEventTopSearchBinding, and their Sw600dp variants. The top search adapter probably does not accept those types. Its content holder takes a CardImageBinding, and its event holder takes an EventItemBaseBinding. So the binding produced at inflation does not match what the holders expect, and content and event rows fail to build. The fix is to have each branch return the binding the adapter uses. That is app.databinding2.ContentCardBinding3 for content and app.databinding2.EventItemBinding2 for events, returned for both the default and the sw600dp tag, so tablets do not diverge from phones.

I keep the tag checks and the IllegalArgumentException for unknown tags exactly as they are. Whether those two classes really extend CardImageBinding and EventItemBaseBinding, and whether they bind the fields these layouts declare, still needs a look. A Robolectric test should build a SearchAdapter with one result of each kind and confirm each row yields the matching holder class. Content with subType "event" must map to EventViewHolder, and "page" must map to ContentViewHolder. The test should also check that the did-you-mean row links only the suggested term.